SlidingMenuController's members injector still assigns to a baseCacheManager field, but the controller probably now calls that first PackageCache field packageManager. The injector and its comments should match the controller's current field names, so it compiles and both caches go to the intended fields.

Right now injectMembers sets preferences from prefferProvider, baseCacheManager from cacheManagerProvider, and cacheManager from secondCacheManagerProvider. The Javadoc on create and on injectMembers also names baseCacheManager. The controller's first cache field is probably now named packageManager, so this assignment and the docs are stale. The same kind of field-name alignment is going on in sibling injectors, such as preffer becoming preferences. ChangePasswordFormControllerFactory still writes baseCacheManager, though, so I should only change this controller's injector and not assume the name is gone elsewhere.

Both cache sources share the PackageCache type. Because of that, a mix-up in order would still compile. I need cacheManagerProvider to keep feeding the renamed field and secondCacheManagerProvider to keep feeding cacheManager. I'll leave the provider names and the create signature alone, because callers depend on them, and only rename the target field and the two comments. A test should inject two distinct PackageCache instances and check that packageManager gets the first and cacheManager gets the second.